After a configuration change or process death, the "save unavailable items for later" dialog can come back with missing or wrong data. On restore it reads its unavailable products, delivery and slot from saved state, and saved state does not hold every value it needs. The restored dialog should show the same data as the original one.

Right now `onCreate` prefers `savedInstanceState` over `arguments` and passes whichever it picks to `applyArguments`. The comment there assumes both bundles carry the same keys. `onCreateDialog` also re-applies `savedInstanceState` whenever it is non-null. But only the fragment arguments hold every key `applyArguments` reads. So on a restored instance, `unavailableProducts`, `delivery` or `slot` can come from an incomplete bundle before the builder uses them.

Fragment arguments survive recreation, so I'm making them the primary source in `onCreate` and falling back to saved state only when there are no arguments. In `onCreateDialog` I keep the restored-instance check, but read from `arguments`, and only when they are non-null. I'm not trying to make the saved state complete instead, because that would mean duplicating every key into `onSaveInstanceState` and keeping the two in sync. The comments need updating to match. A test should recreate the dialog after a state save and check that the products, delivery and slot still match the original arguments.